The chat adapter that draws private messages is hard to read because many of its local names say nothing about what they hold. The current user's id is stored as "iu", the row's data map is "apps", the read flag is "colonLu", the three margin holders are numbered, and the date layout params are named as if they belonged to the message. Anyone changing how own and incoming messages are positioned has to trace each variable first. The names should describe what they refer to, and the class comment should match. Rendering must stay exactly as it is.

The adapter takes the current user's id in its constructor as "iuu" and keeps it in a private field "iu". In getView it compares that id with ""+senderid to decide whether a row is the user's own message. Own messages get the green bubble, the sent_ok or sent_unread icon based on the "lu" value, and left/right margins of 150 and 20. Incoming rows get the mirrored margins and the gray bubble. The logic is fine. The names are the problem. "iu" gives no hint that it is a user id. "apps" holds a single chat row. "colonLu" holds the read flag. "layouthat" is the view found by R.id.boxtop. "margin", "margin2" and "margin3" are the live MarginLayoutParams of messagec, boxtop and datec. "msgParam" and "msgParam2" are both params for datec, not for the message.

I want every name to say what it holds. The field and the constructor parameter become userId. Because they then share a name, the assignment has to be this.userId = userId, or the parameter shadows the field and the field stays null. That would break the very first equals call in getView. The row map becomes map and the read flag becomes lu, matching its key. The boxtop view takes its id's name. The margin holders become messageMargin, boxtopMargin and dateMargin after the view each one belongs to. The date params become dateParam and, for the incoming-image case that sets LEFT_OF boxui, imageDateParam. The class comment mentions "iu", so it has to say userId instead.

I could also restructure while I am here. The userId.equals(""+senderid) test appears three times and could be computed once. The two branches setting the green bubble could be merged too. I am keeping this to renames only. Folding the comparison or reshaping the branches would make the change harder to check for behavioural equivalence. That is better done separately, once the names make the intent visible.

The conditions themselves stay character for character the same apart from the identifiers. That covers the ""+senderid conversion that turns a null sender into "null", the order of the userId check before lu.equals, and the fallback branch for other "lu" values. So null handling is exactly what it was before. Margin values of 150, 20, 30 and 180 do not change. Neither does the fact that the MarginLayoutParams are live objects mutated after the fresh params are set on datec. The comment explaining that ordering still applies, because only the variable names move.

The field is private and the constructor keeps its signature of Activity, list and String. Callers pass arguments by position, so nothing outside this class needs to change. Parameter names are not part of the call site, and no other code reads iu. I will still probably search for any reflection or reference to the old field name, although a private field in an adapter makes that unlikely.

A test should pin down that rendering is unchanged. For a row whose senderid equals the user id and lu is "1" or "0", the icon resource should be sent_ok or sent_unread respectively. The messagec and boxtop margins should be 150/20 and datec's end margin 30. For an incoming row the margins should be 20/150 and the end margin 180. For an incoming image row, datec should carry LEFT_OF boxui. Most important, the test should construct the adapter and render an own-message row, which fails at once if the userId field is not assigned through this.